When the first page of the community feed fails to load, the error is only logged and the paging callback never gets a result, so the initial load never completes. A failed first fetch should still finish the initial load with an empty first page.

Right now loadInitial in CommunityFeedDataSource calls repository.fetchCommunityFeed(1) inside a try block. Only the success path calls callback.onResult, with key 2 as next. The catch block logs through Logger.error and returns, so onResult is never called. The paged list probably waits on that callback and never finishes its first load. It also never asks for page 2.

My fix is to make the try an expression that produces the results list. On an exception it logs and yields an empty list. Then onResult(results, null, 2) runs once, outside the try, on both paths. Calling onResult inside catch as well would also work, but it repeats the call. I keep the next key at 2 so it still matches loadAfter's +1 step, and I update the comment to say a failure becomes an empty first page. A test should have fetchCommunityFeed throw and check that onResult is called exactly once, with an empty list, null before-key and 2 as next key. A null response should give the same empty result.